Buying a PRO package from the store does not take effect when the user comes back to the main screen. The drawer still treats them as a free user until the app restarts. Start-up has a similar problem: the home settings and the first tab are set up before the app knows whether the saved account is still premium, so they can follow a stale flag. Premium status should be worked out from the account's packages before anything depends on it, and refreshed as soon as a purchase is confirmed. A paying user should get what they paid for right away.

Right now `checkPremium` lives only on the `MainActivity` instance. It goes through `userInfo`'s premium packages, stores the updated user info, sets the flag in `AppDataManager`, and refreshes the account-related UI. Start-up runs it too late in two places. `PrepareActivity` restores `MainActivity.userInfo` from shared preferences and then calls `Global.init`, but nothing recomputes premium first, so the home settings read whatever flag was saved last time. Inside `MainActivity`, `bottomBar.setSelectedItemId` picks the default tab before `checkPremium(false)` runs. On top of that, `onActivityResult` has no branch for the store's request code 7. A successful purchase returns there and nothing re-reads the packages.

I'll pull the part that needs no activity into a static `checkPackages(Context)`. It computes the flag from `userInfo`'s packages, writes the user info back through `Utils.updateUserInfo(context, …)`, and returns the result. `checkPremium` keeps the instance-only work: `AppDataManager`, `checkCanSeeDetailOrAddAccount`, and the KhamPha view refresh. `PrepareActivity` can then call `MainActivity.checkPackages(this)` right before `Global.init`. The alternative would be to copy the package loop into `PrepareActivity`, but then two copies of the same rule could drift apart. In `MainActivity` I'll move `checkPremium(false)` above the tab selection. For request code 7 with `RESULT_OK`, I'll call the existing `updatePremium()`, which already means "packages changed, work it out again and show it". I place it before the 2/3 event branch, and it doesn't overlap with it.

Edge cases: if `userInfo` is null or has no package list, `checkPackages` returns false and writes nothing back, the same as the old loop did. A cancelled purchase (result other than OK) changes nothing. The static method reads the static `userInfo`, so `PrepareActivity` has to restore it before calling, which it already does. Whether `updatePremium` reloads packages from the server or just recomputes still needs a look. The test waits for `isPremiumUser` before delivering the result, which suggests the store flow itself updates `userInfo`.

Tests should go through the real store instead of setting packages by hand. In `EventSocialTest`, the drawer's upgrade dialog leads to the store intent. The test approves a token, buys through `BuyInAppActivity`, waits until premium, then delivers the result with `receiveResult`, and the Google-calendar action must then open its picker. To support that, `PremiumJobsTest` needs public `openPackages(Intent)` and `buy(BuyInAppActivity, String)` helpers. Its existing purchase test should still show that an unapproved token changes nothing.